Two things are missing from the in-app support chat. First, when an agent sends an image, the customer sees the image cell with its caption but tapping it does nothing, so a card picture or screenshot cannot be opened full size. It should open in the conversation image viewer and be marked as not private. Second, after opening a chat the customer gets no sense of how long they will wait. A wait-time banner ("Expected wait: 0–5 min") should show until the business first answers and then hide. Each change should emit an analytics event so support can measure it.

The message log already renders agent text, forms and form answers. The existing tests drive it through `openChat()` against a fake `ChatServer` and assert on the rows. Agent media probably reaches the log as an image cell, but the image child has no click handling that leads anywhere. The screen also has nothing between "conversation created" and "first business reply" that tells the user what to expect. Both gaps are about the customer's experience of waiting and of agent content, so I'm covering them together.

For images, I'd rather reuse the SDK's `ImageViewerActivity` than build a custom viewer. It already understands the `INTENT_URI` extra and the `INTENT_PRIVATE_ATTACHMENT_FLAG` extra. Agent media from our server is a plain CDN URL, so the private flag must be false. The click goes on the image child of `ImageCellView`, which is child 0. The caption TextView stays at child 1. Sending media needs the fake server to expose something like `agentMedia(conversationId, type, Media(url, mimeType, size), caption)`. If that helper doesn't exist yet in `ChatServer`, I'll add it.

For the banner, I'll add a TextView tagged `chat_wait_time` to the messaging window, initially gone. It becomes visible once the conversation exists and has no business message yet. That visibility change fires `MessagingEvent.WaitTimeBannerShown(conversationId)`. When the first business reply lands, it hides and fires `WaitTimeBannerHidden`. Events go through the existing `MessagingEventDispatcher` from the app component. Hiding may be deferred or animated, so I need to be careful about ordering. The test advances the main looper by ten seconds inside the wait loop rather than assuming the hide is instant. `MessagesShown` events can interleave after the hide, so the assertion filters them out. Edge cases: if a conversation already has a business reply when reopened, the banner should never appear. Shown and hidden should each fire once, not on every message refresh. I should check how `MessagingEvent` is declared, and add the two subclasses as data classes so equality in assertions works.

The tests should pin down the following. Tapping the agent image launches the viewer with the exact URL and the private flag false, and the caption text is rendered. The banner shows with the exact text "Expected wait: 0–5 min", using an en dash. The shown event carries the conversation id. After an agent reply the banner is gone and the hidden event is the last non-`MessagesShown` event. The banner copy probably belongs in string resources, and the en dash must survive that.